In DataBindingAdapter, when RecyclerView delivers a bind with payloads, nothing happens unless a subclass overrides the payload overload. Any adapter that doesn't override it shows stale rows after a payload-based notify. A payload bind that isn't handled should still bind the item fully, so rows never go out of date.

Today the payload overload of onBindData just returns, and DataBindingViewHolder sends every payload bind to that overload. So a subclass that only implements the abstract four-argument onBindData gets no update at all when items change with payloads. I'll make the open payload overload fall back to the full onBindData with the same binding, data and positions. That way the default is correct, and partial updates stay an opt-in override. The other route would be for the view holder to check whether the subclass overrides the overload. That is fragile, and a plain default is simpler. I'll update the KDoc and the view holder comment to match.

Subclasses that override the payload overload and call super now trigger a full bind on top of their partial work. That defeats the purpose and may also touch views they meant to leave alone. RCSetSignFragment calls super this way, so that call has to go. Other adapters probably need the same check. A test should pin down two things. First, a payload bind on an adapter with no override runs the full onBindData. Second, an overriding adapter that skips super does not get a full bind.